The evaluation fragment in the merchant home screen sizes its empty-state view ("暂时还没有评价~") with a numbered duplicate screen helper, ScreenUtil2. The same thing happens in sibling fragments. The base util package has several such near-duplicates: ScreenUtil2 beside ScreenUtil, KeyboardUtil2, and paired preference, collection and location helpers. That makes it unclear which helper is canonical. The wanted outcome is one screen-metrics helper, used everywhere, with unchanged empty-view sizing: full screen width and one third of the screen height.

In MerchantHomeNetPalmEvaluateFrag, two load callbacks add an EmptyViewCompt header when there are no evaluations. Each sizes it with ScreenUtil2.getScreenWidth and ScreenUtil2.getScreenHeight divided by 3, then hides the "more" row. MerchantHomeLeaveMessageFrag does the same. Up to now, ScreenUtil in base.util has been an empty class, so the numbered variant is the only one that does any work.

I'm filling ScreenUtil with the real logic. It reads the context's DisplayMetrics for getScreenWidth and getScreenHeight, and adds density helpers (isX2Screen, isX3Screen, isSmallScreen, isTablet) for picking 2x or 3x images. Once that exists, this fragment only needs its import and both call sites switched to ScreenUtil. The sizing arithmetic stays as it is: width in pixels by height over three. I'm not adding a shim that forwards from ScreenUtil2, because the aim is one helper and a shim would keep the duplicate alive. Whether ScreenUtil2 can be deleted depends on whether any remaining caller still imports it, and that still needs a check across the project. The same cleanup touches other callers in other areas, such as PrefUtil to PrefUtils, KeyboardUtil2 to KeyboardUtil.show, and CollectionUtils and LocationUtil to ListUtil and LocationHelper.

The values have to match what ScreenUtil2 returned. If it measured something other than the DisplayMetrics pixel width and height, for example excluding decorations, the empty view's height could shift slightly; I'll probably compare the two. A test should check that with an empty result list the header view is added at the screen width and a third of the screen height, and that the "more" row is GONE.